Several spots in the device list code carry needless clutter: a vibration pattern filled in one slot at a time, a formatted date held in a throwaway variable just to be returned, and a cast to the home activity only to reach its fragment manager. The code should read plainly and behave exactly as it does now.

Right now the notification code builds its vibration pattern as a four-slot long array, assigning 150, 300, 150 and 600 one index at a time. The date helper formats the value with a "yyyy-MM-dd HH:mm:ss" formatter in the local time zone, stores the result in dateInLocal, and then returns it. The map navigation path checks that getActivity() is non-null and a HomeActivity. It then casts to HomeActivity only to call getSupportFragmentManager(). I will collapse the pattern into an array initializer with the same values in the same order, and return the formatted string directly.

For the cast, the fragment is probably a support Fragment, so getActivity() already returns something with getSupportFragmentManager(). I still need to confirm that before I drop the cast. I will keep the instanceof HomeActivity check so navigation stays limited to the home screen. The replacement into R.id.fragLayout and the commit stay as they are. The same tidying runs through the other files I am touching. A check should confirm the vibration pattern values, the date string format, and that tapping a car still swaps in the map fragment.